The Wi-Fi settings screen still refers to older fragment-context wrapper and resource-provider types. This adapter's constructor and string lookup no longer line up with the fragment's now Hilt-based wrapper and the current resource provider. The adapter needs to match them so the screen builds and lists networks with correct labels.

WifiNetworkAdapter takes its context as FragmentContextWrapper.ComponentContextWrapper and imports ResourceProvider from the bare resources package. It fills each row's subtitle with resourceProvider.getString, using R.string.open_network when encryptionType is 0 and a single secured label otherwise. The fragment now builds its context wrapper through Hilt's FragmentComponentManager and passes ctx cast to ViewComponentManager.FragmentContextWrapper, so the old parameter type no longer matches what callers hand in.

The smallest fix is to keep the adapter's shape and change only its types. I change the constructor parameter to ViewComponentManager.FragmentContextWrapper and point the import at app.resources.ResourceProvider. That provider's lookup method is probably named resolveString, so the subtitle call changes with it. The open-versus-secured rule stays as it is. I still need to check that resolveString takes a resource id and returns text that setText accepts. A test should confirm that encryptionType 0 shows the open label, that any other value shows the secured label, and that an empty list gives a count of 0.